The in-game "add friends" page has no tests covering what a player does there. Nothing checks that the pending friend-request count is shown, that sharing an invite sends the player's profile link, that requests can be accepted or declined from a list, or that a denied camera permission leads first to an explanation and then to the app's system settings. These flows should be covered so that regressions in them show up.

The friends job tests already drive the add-friend flow end to end against IdBackend, with helpers like login, tap, waitForText and waitUntil. The in-game add-friends page is opened with SupercellId.present(app, "add-friends", null), and the friend-requests screen (IngameFriendRequestsFragment) renders one row per request. Each row has an accept and a decline button, and once the backend's answer succeeds it refreshes the friends service. I want tests that exercise this the way a game would open it.

I'll add a small helper that makes each named player send alice a request, logs alice in, presents "add-friends" and opens the window. This keeps the three tests short. The first test checks that the count "1" shows and that "Share invite" starts a chooser whose inner EXTRA_TEXT ends with "/p/?p=ALICE", which pins down the link format. The second test seeds bob and carol and opens "Friend requests". It accepts the first row by clicking its friend_request_accept_button by id, since tapping by text would be ambiguous with two rows. Then it waits until bob appears among the shared friends and leaves the list. It declines carol and asserts the backend relationship is back to "STRANGER". Ordering is the risky part: I'm assuming bob is the first row, and that should be confirmed.

The third test covers camera denial. It uses Device.setUp, taps "Scan a code", idles the main looper briefly, and denies the camera. After "Continue" it denies again. Tapping "Settings" must then start ACTION_APPLICATION_DETAILS_SETTINGS. Whether this timing holds under Robolectric still needs a check.